The zones input screen still depends on helper types with unclear names: a one-letter callback interface whose methods are both called `a`, and an `a_2.a` check for whether a zone is in the known zone list. Neighbouring screens, such as payment settings and the backup phone input, now use Guava's `FutureCallback` and commons-lang helpers. This screen should follow the same convention and use the current name of the app link service call that returns the registered subscription, so the code reads plainly and keeps compiling. Prefill, background zone loading and validation must behave exactly as today.

Today `ZonesInputActivity` does three things that matter here. It prefills the field from the registered subscription, which it gets through `getAppLinkService().getRegisteredAbo()`. It loads the valid zone numbers from station data on `BackgroundExecutor` and reports the result through an anonymous `d<String[]>`, whose two overloads, both named `a`, mean success and failure. It also checks each entered zone with `a_2.a(zoneNumbers, zone)`. Nothing in these names tells a reader what they do. The related files are moving to `FutureCallback` with `onSuccess`/`onFailure` and to `StringUtils`, so this file would stand out, and it may stop compiling once the old types are no longer used elsewhere.

I am mapping each use to the type it already stands for, not writing local helpers. The callback becomes `FutureCallback<String[]>`: `onSuccess` sets `zoneNumbers` and `onFailure` still only logs. The membership test becomes `ArrayUtils.contains(zoneNumbers, zone)`, in both `allZonesValid` and the loop that builds the list of invalid zones. The subscription lookup becomes `load()`, which I take to be the same read under its current name. It can still return null, and the existing null check stays. I still need to confirm that `submit(...).addCallback` accepts a `FutureCallback` in this project's `BackgroundExecutor`, since the other screens pass one the same way.

The edge cases stay as they are. Validation still depends on whether the background load has finished, as the existing comments note. `ArrayUtils.contains` uses `equals`, which fits string zones, and I should check that it returns false when `zoneNumbers` is null. A test should pin down three things: a zone in the loaded list passes and one outside it fails, the invalid-zones message joins entries with ", ", and the prefill yields "a, b, " with the trailing separator.